In TravelMainFragment, the interpolator field that drives the pulsing circle animation is named `interpolator1`. The numeric suffix suggests a second interpolator that doesn't exist, which is confusing for readers. Give it a plain, descriptive name, with no change to how the animation behaves.

The fragment holds one final `LinearInterpolator` in a field called `interpolator1`. A timer task reads it: it computes `at` as the time elapsed since `start` divided by `duration`. It then sets the circle's radius to `(1 + getInterpolation(at)) * max` and stops once `at` passes 2. Nothing else in the lines I'm touching refers to a second interpolator, so the "1" adds nothing and invites the question of where the others are. I'll rename the field to `interpolator` rather than to something longer like `pulseInterpolator`. This fragment has only one interpolator, so the short name is enough.

This is a pure rename. The field is private, so the only place to update is the `getInterpolation` call inside the animation loop. I should still search the class to confirm there are no other uses of `interpolator1` and that no local variable or field named `interpolator` already exists that the new name would shadow or clash with. Behavior stays identical, so no new test is needed beyond the code compiling.